Across the exam-handling tabs and dialogs, rows fetched from lists and tables are cast to Object[] twice or more, or cast when they already have that type. These casts add noise and trigger compiler warnings. Remove them without changing behaviour.

In AbaDefaultPendentes, the loop over requisicaoExames casts each element to Object[] twice in a row. The inner loop over the desmembrado list does the same. The second cast does nothing. The list is probably a raw ArrayList, so get returns Object and one cast is still needed. I keep exactly one cast. I don't drop them all, because with raw types dropping every cast would fail to compile. The same pattern is in the sibling AbaProntos classes, AbaPadrao, the InterfaceListener classes, SelecionaExame, ExameLote and StatusExportacao. There, calls such as getRow or clone on an Object[] probably already return Object[], so those casts can go entirely.

Runtime behaviour stays the same. A double cast fails in the same cases as a single one, so a non-array element still throws ClassCastException as before. No test can tell the difference beyond a clean build. The useful check is that the repeat-marking flow still collects SIT_REPETIR exams from split lists and still matches Código and Exame without regard to case.